The change-password screen names its password fields and their icons after the registration form's salesman and recommender inputs: salesmanEdit, recommendEdit, salesmanIcon and recommendIcon. On this screen those views are the new password and the confirm-password entry. The names mislead anyone reading or maintaining the password logic. They should say what each field is for. Layout ids and behaviour stay as they are.

In ChangePasswordActivity, ed_salesman is bound to salesmanEdit, commented as 设置密码 (set password), and ed_recommend is bound to recommendEdit, commented as 确定密码 (confirm password). The paired icons iv_salesman and iv_recommend are salesmanIcon and recommendIcon. changePassword reads firstPass from salesmanEdit and secondPass from recommendEdit. The names look carried over from a form where these inputs meant a salesman and a recommender, so the code says one thing and the UI another. I rename the fields only, to newPasswordEdit, verifyPasswordEdit, newPasswordIcon and verifyPasswordIcon. I keep the layout ids R.id.ed_salesman, R.id.ed_recommend and the two icon ids unchanged, because renaming them would also mean touching the layout XML.

Because AndroidAnnotations binds each @ViewById field to the id given in its annotation, the generated ChangePasswordActivity_ assigns these fields directly in onViewChanged. It has to use the new names with the same ids, or it will not compile. The mapping has to stay exact: ed_salesman to newPasswordEdit, ed_recommend to verifyPasswordEdit, and the same for the icons. A swap would silently flip first and second password. The @TextChange handlers recommenChange and salesmanChange keep their method names and only switch to the new fields. A check should confirm that typing in each field still toggles its own icon between the pressed and normal drawables, and that firstPass and secondPass still come from the same inputs as before.